The presenter that builds the dynamic feed labels every row with a bare integer: 0 for the header, then 1 to 5 for the different post shapes. The adapter and anything else that reads these rows has to agree on what each number means, and nothing ties them together. One mistyped digit would send a post to the wrong layout with no compiler help. I want the row types in both the first-page and load-more paths written as the named type values the bean already defines. Every post must keep exactly the same row type as today.

Right now the presenter builds two lists. The first is dynamicDatas, built on the first load. It is cleared, it always starts with a header entry constructed as AllDynamicBean(0, new DynamicBean()), and then it gets one entry per result. The second is moreDynamicDatas, built on load-more. It gets the per-result entries without a header. Each entry's type comes from an if/else chain over whether content is empty and how big imgurllist is. The mapping is: text with no images is 5, text with more than one image is 1, text with one image is 2, no text with one image is 4, and no text with more than one image is 3. A post with no text and no images falls through every branch and gets no row at all. The comment explains this with the example of three inputs giving [0, 5, 3].

The problem is that these numbers are the only link to whatever switches on the item type to choose a layout. The same chain appears twice, once for each list, so the same five literals appear in two places. Anyone reading it has to lean on the comment to decode them.

AllDynamicBean appears to carry named constants for these types already: TOP_TYPE, ONLY_TXT_TYPE, TXT_AND_IMAGES_TYPE, TXT_AND_IMAGE_TYPE, NO_TXT_IMAGE_TYPE and NO_TXT_IMAGES_TYPE. So I'll use those in both chains. Before swapping, I need to open the bean and confirm each value matches the literal it replaces. The intended pairs are TOP_TYPE for 0, ONLY_TXT_TYPE for 5, TXT_AND_IMAGES_TYPE for 1, TXT_AND_IMAGE_TYPE for 2, NO_TXT_IMAGE_TYPE for 4 and NO_TXT_IMAGES_TYPE for 3. The plural and singular names sit close together, so mixing up 1/2 or 3/4 is the easy mistake. If any value differs, the adapter's view-type mapping would quietly change. I should also check that the adapter compares against the same constants, or at least against the same numbers.

I'm not folding the duplicated chain into a shared helper here. That would be a reasonable follow-up, but the aim now is only to remove the magic numbers with zero change in behaviour. Keeping the branch structure exactly as it is makes that easy to check by eye. I'm also not adding an enum. The constructor takes an int, and other code probably relies on int item types for the recycler adapter.

Several things stay as they are. The branch conditions, the order of the checks and the empty-post fall-through don't change. The chains call imgurllist.size() without a null check, so a null image list still fails here. That is outside this cleanup and worth a separate look. The comment above the loop still describes the types by number. Its meaning stays true if the constants match, but I'll read it again to make sure it doesn't contradict the names. No other file needs to change as long as the constants already exist with those values.

A test should feed a result list covering all shapes through both paths and assert the exact type sequence. The shapes are: text only, text with one image, text with two images, no text with one image, no text with two images, and empty. For the first load, that is the header type first, then the five types in order, with the empty post dropped. The load-more list should be the same minus the header. The assertions should compare against the literal numbers 0 through 5, not the constants. That way the test catches any constant whose value doesn't match what the adapter expects.